The explore-events screen component no longer builds against the updated shared modules. The result types, the paging helper's parameter names, the way components get a lifecycle-bound coroutine scope, and the UI-state accessor on the component interface have all moved, and the sibling event components (joined, detail, join) are being moved to match. Bring the explore component in line so it compiles again and keeps its behaviour: paginated loading in pages of ten, refresh and load-more indicators, and an error flag when a page fails.

Right now the component gets its scope from ComponentScopes.componentScope(this). It exposes uiState as a property and builds a PageLoader with onLoadingChanged, onPageLoad, getNextPage, shouldStopPaging and onError. Its page fetch switches over Failure and Success and reads result.value. After the shared changes, the repository result is a sealed type with ErrorState, a separate result.Error case and Success carrying data. The component interface now wants getUiState(). PageLoader takes loadingListener, fetchPage, applyPage, canLoadMore and onError, and loads with loadNextPage(). Apart from onError, none of the old names resolve, so this file breaks even though its logic is fine.

I'll follow the pattern the joined and detail components use. The scope comes from essenty's lifecycle coroutineScope() extension, which probably ties cancellation to the component lifecycle the same way the old helper did. uiState becomes an override of getUiState() returning the same _ui. In the fetch I match ErrorState and result.Error separately, both mapped to Result.failure with the error's string, because the when has to be exhaustive over every case. Success maps to Result.success(result.data). The page key now looks untyped, so I cast it to Int both when passing it to getExploreEvents and in applyPage's increment, as the joined component does. A wrong key type would fail at runtime, not compile time, so it's worth a look.

The loading listener body and the onError body stay as they are. The stop predicate keeps its logic: it checks currentPage against pageCount, or a missing next link. That logic now sits under the name canLoadMore, and I still need to confirm which way PageLoader reads it. If true now means "more available", the condition would have to be negated. The joined component passes its isLastPage under the same name, so both need the same check. loadNextItems() now calls paginator.loadNextPage().

A test should pin down three things with a faked repository. A short or final page stops further loads. ErrorState and result.Error both set hasError and clear isRefreshing. A successful page increments the key from the initial value.